The face/emoji keyboard attaches a text-change listener to its input field, but its teardown never detaches it. After release, the edit text keeps calling back into the keyboard, which can leak the keyboard object and act on stale state. Teardown should fully detach it.

Right now the setup code hands an anonymous TextWatcher straight to mEmotionEdit.addTextChangedListener, so nothing keeps a handle to it. The cleanup method checks that mEmotionEdit is non-null, then checks onGlobalLayoutListener and removes that. There is nothing it can pass to removeTextChangedListener, so the watcher stays on the EditText. It also holds a reference back to the keyboard, which probably keeps the keyboard and its views alive as long as the EditText lives, and it keeps firing on later text edits.

I will store the watcher in a field at the point where it is registered. In cleanup I will remove it right after the mEmotionEdit null check and before the early return on a null onGlobalLayoutListener, so it still gets removed when the layout listener was never set. If teardown runs before setup, the watcher field is still null. Whether removeTextChangedListener accepts null needs a check. A test should confirm that after cleanup, typing in the edit text no longer fires the keyboard's watcher callbacks.